The span builder API used for styled text is changing. The print preview item adapter still builds its quantity, unit price and amount lines with the old appending call, so it needs to move to the builder's current API along with the other adapters and the print preview dialog. The rendered preview must look exactly as it does now: the same "数量:", "单价:" and "金额:" labels, the same "***" masking when weight, price or money is hidden, the same unit order per product kind, and the larger base size only on the segments that get it today.

Right now the adapter builds three `SpanUtils.Builder` instances per row. For quantity, it appends the label. Then, depending on `showWeight` and the product kind, it appends the weight and count values with their units, or it appends "***". For bulk items, weight comes first. For `ProductKind.PACKAGE`, count comes first. In each case, `absoluteSize(R.dimen.size_base)` is called right after the leading number. The price line formats through `DecimalUtils.formatAbs`. The money line formats through `formatNumber` and also gets the base size after the number. Every text segment goes through the builder's `append`.

The need comes from the builder, not from this adapter. Across the project, the appending entry point is moving to `append2`, and in at least one other adapter `foregroundColor` becomes `foreground`. This adapter has to follow so that it keeps compiling against the builder and keeps producing the same spans. The dialog fragment and the Dg/Supply adapters get the same treatment. I still need to grep for any other `SpanUtils.Builder` callers that use `append`.

I'm keeping this a one-for-one call swap and not restructuring. It would be tempting to do what `DgDocAdapter` does and concatenate number and unit into one string. That adapter applies no size styling, though. Here, `absoluteSize` is probably bound to the most recently appended segment. Merging "件" or the weight unit into the number would change which characters get the base size. So each segment stays a separate call, in the same order, with the size call in the same place. I also have to check that `append2` still lets a following `absoluteSize` target the last segment, because the layout depends on that.

Edge cases stay as they are:
- **Both quantities zero:** when both weight and count are zero and weight is shown, only "数量:" remains.
- **Second quantity unstyled:** the second quantity in each branch is appended without any size call. I'm preserving that asymmetry, not adding styling.
- **Weight hidden:** when `showWeight` is false, the piece count is hidden too, and only "***" follows the label.
- **Price and money masking:** the "***" paths for price and money carry no size styling.

A test should pin down the final text and span placement for each case:
- **Bulk item with both quantities:** label, weight, unit, count and "件" appear in order, with the base size only on the weight number.
- **Package item:** count comes first, with the base size only on the count.
- **Zero quantities:** one or both quantities are omitted.
- **Masked quantity:** hidden weight yields exactly "数量:***".
- **Price and money:** `formatAbs` output appears for price and `formatNumber` output for money, with the base size on the money value.